Calling setData on the banner view more than once stacks up page-change listeners on its ViewPager, because each call registers another one and none is ever dropped. Every page change then runs the handling several times. Repeated data refreshes should leave exactly one active listener.

Right now setData creates an anonymous ViewPager.OnPageChangeListener and passes it to viewPager.addOnPageChangeListener on every call. Nothing keeps a reference to it, so the earlier listeners can never be removed. After N calls, each page selection fires N copies of the handler. That probably rearms the auto-scroll task several times and repeats the indicator work, and every copy holds onto the view's old state. The task-scheduling code below already removes its pending task first so that repeated calls leave only one. The listener needs the same treatment.

I'll keep the current listener in a field. Before building the new one, I'll remove the old one if it exists, then add the new one. I'm not using clearOnPageChangeListeners, because it would also drop listeners that other code may have attached to the pager. The first call has to cope with the field being null. A test should call setData twice, change the page, and check that the handling runs only once.